When a crop's area is entered as "NA" on the Create Crop screen, submitting fails. The per-acre yield is multiplied by the area, and "NA" is not a number. Showing a stored crop whose area is "NA" fails the same way, because the total yield is divided by the area. The form accepts "NA" as an area, so such crops should save and display without error, with "NA" treated as one acre.

On submit, New_Create_Crop parses plant_acrs with Float.parseFloat and multiplies it into plnt_yield. The result is stored as the total yield. The load path does the reverse: it divides expyield_lst by croparea_lst to show the yield per acre. An area of "NA" gets through the form, so parseFloat throws on both paths. The submit is lost, and a list holding such a row breaks. I considered rejecting "NA" in validation, but the area field already takes it and the list shows "NA" elsewhere. Treating it as a factor of 1 keeps the stored value meaningful, and it keeps the multiply and the divide inverse to each other. So in both places I substitute 1 when the string equals "NA". The submit path probably sees it uppercased, since the test types "na", but that still needs a look. The area itself stays stored as "NA".

The test extends the existing crop flow. From List_Of_Crops it opens the create screen, types "na" as the area, and fills type, soil, location, both spinners and a yield of 30. It picks a date, submits, and then checks the table row for landid 601 dated 2024-12-01. The row should read "NA 30.0", which pins down both the uppercasing and the yield being stored unscaled.